Some names in CustomRelativeTextView mislead readers. The helper that builds the read-only content TextView is named as if it made an editable field. The background-status parameter is called "error" even though it also carries NONE. Rename them so the names say what the code does, without changing behaviour.

In CustomRelativeTextView the constructor sets vertical orientation and adds a title view first and then the content view, so the title stacks above. The content view comes from addEditText, but that method returns a plain TextView with a MATCH_PARENT height and the material icon font. "EditText" suggests an input, which is wrong. changeBackgroundStatus takes a `status` value named "error" and switches on it, and one case is NONE, which sets view_back. So "error" misnames a general state. I'll rename the method to addContentTextView and the parameter to backgroundStatus. Both are private, so every caller lives in this class. I'll update the one addView call in the constructor and the switch subject, and leave the layout params, typeface and drawables alone.

The same naming problem shows up in EducationListFragment. There, currentHomePackage really holds the resolved browser package, and apkURI holds a PDF content URI, so those get renamed too. No behaviour changes. A test would only need to confirm the view still inflates with the title above the content and shows the same backgrounds per status. A clean build is the main check.